The composable that sets up the activity's initial intent URI and theme no longer builds. The remembered-URI cast is missing its type argument, and the dark-mode preference is read through a member the store no longer exposes. It should compile and keep following the stored preference, with the system setting as fallback.

Right now the remembered value is cast to a bare n0.e1_2. That type probably takes a type parameter, so Kotlin rejects the cast without one. Supplying Any? keeps it unchecked, but it accepts whatever g7.y_2.C produced. The other use of that value is passing initialIntentUri into PermissionContentLambda, so I still need to check that its parameter type matches the parameterised form.

The dark-mode line collects darkModeStore.darkMode through g7.y_2.m, with isSystemDark as the initial value. Since the store's flow is now exposed under a different member, I point that call at it. The argument order and the Boolean? cast stay as they are. A null stored value still falls back to isSystemDark through the elvis, which keeps the comment's promise. A test should check that a stored true or false overrides the system setting and that null follows it.